The function that builds a page of category news for the news list no longer lines up with the rest of the project. The dispatchers, fetch helpers, cancel result, championship and page types, opening-mode enum and news-list builder it depends on have been renamed or reshaped elsewhere, so it does not compile. Please bring it back in line with those APIs without changing what it does. Every opening mode (category, team, blogger, tag, link type) should fetch and map a page exactly as before, including the cases that end in an empty page.

Right now buildCategoryNewsContinuation switches on openingMode.type and fetches a Result for each of the five modes. CATEGORY_ID and BLOGGER call the page-fetch helpers on the io dispatcher. TEAM_ID first looks up the team name on the database dispatcher through TeamSlimByIdJob, then searches by that name. TAG searches by tag if there is one. LINK_TYPE picks a championship and loads suggestions. On success with data, it casts the payload to a page, returns an empty ArticlesSearchedPage for an empty list, and otherwise maps the items on the background dispatcher through BuildListOfNewsInvoke. It checks ensureActive before the switch and again after mapping.

The problem is that almost none of the names it depends on exist in that form any more. DatabaseDispatchers now exposes ioDispatcher, dbCoroutineDispatcher and defaultDispatcher. The enum sits at NewsListFragment.OpeningMode.OpeningModeType. The cancel value is reached as Result.Cancel.CANCEL. The championship type is FixtureUtils.Championship2, and the page payload is DashboardPage2. The other files moving at the same time follow the same pattern: property overrides become getters, the dispatcher object is swapped, and job classes become lowercase functions. So this is alignment work, not a behaviour change.

For each call site I follow the shape the new API expects and do not wrap it to keep the old call style. NewsPageByCategoryIdFetch and NewsPageByBloggerIdFetch now take repository and page as parameter names and give back something I invoke, so I add the trailing call. The team-name and tag searches and the suggestions loader are now extension functions on the repository: repo.newsByTeamNamePageCoroutine, repo.newsByTagPageCoroutine and repo.suggestionsCoroutine. The mapping step calls useCase.buildListOfNews directly with the items, categories, sync status and ads manager, so the separate BuildListOfNewsInvoke import and the NewsPage import go away. TeamSlimByIdJob is the awkward one. I pass the repository, the team id and a null third argument, then cast the result to a suspending CoroutineScope receiver returning TeamSlim? before invoking it. It is unclear why it needs that cast and extra argument, and the job's signature still needs a look to confirm the cast holds. Still, it is the least invasive way to call it from inside withContext.

The edge cases have to come through unchanged. An unknown team (null name) still gives the cancel result, and so does a null from the name search. A missing tag still skips the fetch and cancels. Only SUGGESTIONS_EU maps to EUROPA, and every other link type maps to ITALIA. A successful result whose data is not the page type still throws ClassCastException at the cast, now against DashboardPage2, so every branch must produce that type. I need to check that the fetchers really do. An empty item list and a null mapping result both still give an empty ArticlesSearchedPage, and the non-empty case still carries nextPage forward. I pass it positionally now, so I have to confirm that the constructor takes the list first and the next page second.

Besides this file, callers of the enum and dispatcher names across the news and dashboard code are changing in the same way. The new TeamSlim projection import has to resolve. Any other user of Result.Cancel as a bare object will probably need the same CANCEL access.

A test should pin the mode-to-fetch routing, the cancel result for a null team name and a missing tag, and the EUROPA/ITALIA mapping. It should also cover an empty page for an empty list and for a null mapping, nextPage carried into the result, and cancellation during mapping throwing instead of returning.